When the system destroys and recreates the guidance dialog, for example on rotation or after the process is killed, the restored dialog is built without going through newInstance. Its title, message and button text are then never set, and reading them crashes the app. The dialog should come back after recreation with the same title, message and button text it had before, so users see the same guidance and the app does not crash.

GuidanceDialogFragment keeps its title, message and buttonText in lateinit fields that only newInstance assigns. The class comment says so and warns that reading them unset throws. When the system recreates the fragment, it calls the no-arg constructor, so none of those fields is set. onActivityCreated probably fills the inflated binding's views from them, and that is where the UninitializedPropertyAccessException would surface. The fix is to save the three strings in onSaveInstanceState and read them back at the top of onCreateDialog, before anything touches them. I am putting them in a single string array under a private key rather than three keys. The order title, message, buttonText is a fixed contract between the save and restore sides, so I index it explicitly.

I am not moving the values into fragment arguments, although that would be the more usual pattern. newInstance is the only builder and I would rather not rework it here. Saved state covers the recreation case on its own. When savedInstanceState is null, the existing fields from newInstance are left as they are. I will also update the class comment to note that recreated dialogs take their texts from saved state. A test should recreate the fragment, for instance with a FragmentScenario recreate. It should check that all three texts survive in the right order and that nothing throws.